Every authenticated request currently writes the stored login token in clear to the HTTP log, because the logging interceptor records request headers and the Authorization header carries the token. Anyone reading device or debug logs can see it. The header lines should stay in the log for debugging, but the Authorization value should show as a placeholder rather than the real token. A test should confirm that the token never appears in logged output.

In AppModule the HttpLoggingInterceptor is first set to BODY and then to HEADERS. The comment says the later call wins, so every request header is logged. ApiInterceptor attaches the stored token as the Authorization header. As a result, each call made after login, such as the orders load on home, prints the token verbatim.

I could drop the level to BASIC or take the logging interceptor out, but that would hide every header, and the other headers are useful when debugging. I could also try to strip the value inside ApiInterceptor, but the request really does need the token. OkHttp's interceptor has redactHeader for this case. Calling redactHeader("Authorization") keeps the line and its header name and replaces the value with a placeholder. It is a one-line change that sits next to the level setting, with a comment explaining why.

The test needs to read what the interceptor writes. On the JVM the default logger probably goes through java.util.logging under the OkHttpClient class name, so I attach a Handler there and remove it in a finally block so other tests are not affected. The test must not pass just because nothing was logged. It first waits until a line starting with "Authorization:" appears, which proves headers are logged and the token-bearing request was made. Only then does it assert that no captured message contains prefs.getToken(). The handler collects into a CopyOnWriteArrayList because OkHttp logs from its own threads.